Two homework bugs on the Mine tab need fixing. First, a homework due on a Sunday shows "Monday" as its due day in the homework list, on the homework page and in the editor. Students see the wrong day and may hand work in late. Second, when a web homework page asks to write the homework, the editor opens without knowing which homework it is for, so the student cannot work on it. The due day should read as Sunday everywhere. "Write homework" from a web page should open the editor on the same homework the page belongs to.

Three places turn a Chinese weekday label into a localized string: the list adapter (HomeWorkAdapter), the detail page (HomeWorkDetailAct) and the editor (HomeWorkEditorAct). Each maps "周日" to R.string.re_monday, which looks like a copy-paste slip, since re_sunday exists and the other days map correctly. In the web page, MyWebViewActivity's writeHomeworkHandle calls startAct on HomeWorkEditorAct with no extras. onGetHomeWorkDetailInfoSuccess is present but empty, so no homework data ever reaches the editor.

The weekday fix is a one-word change in all three methods. I considered pulling the mapping into a shared helper, but the three copies have slightly different shapes and this change is about correctness. For the web page, the editor expects a detail bean under HomeWorkEditorAct.DAT_KEY. The activity already has a presenter method, getHomeWorkDetailInfoPre, and the empty success callback, so the natural route is to have writeHomeworkHandle ask the presenter for the detail of workId, then start the editor with bean.getData() from the callback. That needs the work id to reach the web page. Both H5 item click handlers in HomeWorkDetailAct must also pass "w_id" with workId when starting MyWebViewActivity, and I still need to confirm MyWebViewActivity reads that extra into workId. Opening the editor straight away with only an id would leave it without data, so fetching first is the better choice.

Two edge cases need care. First, a web page opened without w_id probably ends up with a null or default workId, and the request would fail or return nothing; that path still needs a look. Second, the editor now opens only after the network reply, not at once. A test that only checks the next started activity can no longer assert it synchronously, so the existing writeHomeworkHandle assertion in WebPagesTest comes out, along with its HomeWorkEditorAct import.

In HomeworkTest, the text-answer test should set homework 301's endTime, through StandInState, to next Sunday at 18:30 in the system zone. It should then assert that the list row contains " Sun 18:30" and that both tv_end_time_h_w_detail and tv_end_time_h_w end with it, which pins all three mappings. The web homework test, renamed to mention the editor, should call writeHomeworkHandle on the bridge and wait for HomeWorkEditorAct to start. It should open that intent and check that tv_home_work_name_item reads "Reading quiz online", proving the editor got this homework. Finally, it calls finishHomeWorkHandle and checks the page finishes.